Three lookup helpers in GameCanvas have names that say the wrong thing. findNpcAt is used on generic Sprite arrays such as particles, bullets, doors and backLayers. findMonsterAt returns a Projectile by picId. findDoorAt searches enemies and returns an Enemy. Readers of collision code in Fighter, Boss and Npc are misled about what is being hit. The helpers need names that match what they search and return, with no change in behaviour.

Each of the three helpers does something other than its name says. findNpcAt walks any Sprite array and returns the first non-null, active entry whose getBorder() overlaps the rect. Callers pass backLayers, particles, doors, bombs and bullets, and then cast the result to Monster, Bullet or Enemy. findMonsterAt scans this.projectiles for an active entry whose picId equals the kind argument and returns a Projectile. findDoorAt iterates this.enemies and returns an Enemy, even though its doc comment says "尋找門" (find door). So calls like findMonsterAt(hitRect, 24) in Fighter and Boss read as monster checks when they are projectile-kind checks.

I'll rename them to findSpriteAt, findProjectileAt and findEnemyAt. I'll also rename the npcs parameter to sprites so the generic method doesn't keep the old wording. Bodies, null checks and return types stay exactly as they are. The cast-heavy call sites could be replaced with typed overloads, but that widens a pure rename into behaviour risk. Every caller has to move in the same step: Fighter's touchTriggers, attach, grab and hit checks, Boss's checkHits and the kind 20/5/36 probes, and Npc's particle hits. The findDoorAt comment probably deserves a look too. Since the game logic is untouched, a test only needs to confirm the build compiles and that an overlap still returns the same objects as before.